The read-history list adapter refers to its row layout, view IDs and placeholder drawable by hard-coded integer literals such as 2131493038 and 2131297285. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs are regenerated. The history rows should bind the same views through readable, compiler-checked resource references, matching the other list adapters.

Right now PHistoryAdapter's createItemViewHolder inflates its row from the raw ID 2131493038. It sets the book title, chapter title and time text on 2131297285, 2131297277 and 2131297434, and loads the cover into 2131296677 with 2131230898 as the fallback image. Nothing ties those literals to actual resources. If the generated R values shift, the adapter keeps compiling and then inflates or binds the wrong thing at runtime. I'll import the app's R class and use the named references: R.layout.p_item_read_history, R.id.tv_history_book_title, R.id.tv_history_chapter, R.id.tv_item_time, R.id.iv_history_cover and R.drawable.default_cover. This is the same pattern I'm applying to the consume, expire and comment adapters; the consume and expire adapters also share tv_item_time.

Binding logic, time formatting and the setImageUrl call order stay as they are. Only the identifiers change. I still need to confirm that each of these names really exists in the history row layout. A missing ID would now fail at compile time, and that is the point of the change. A test should inflate a history row, bind a PReadHistory, and check that the title, chapter and time land in the expected TextViews and that the cover view gets the placeholder when the URL is empty.